The question-navigation listeners still read and write the old position fields on the questions screen object. Those fields are being renamed there, so the next and previous buttons need to use the new names and keep the same wrap-around and progress-bar behaviour.

Right now NextQuestionListener increments questionIndex and step together. When questionIndex reaches questionCount, it wraps to 0 and resets step to 1, so step stays one greater than the zero-based index. It then sets the progress bar to step and calls SMViewQuestions.refreshView. PreviousQuestionListener does the reverse: it decrements both, and if the index drops below 0 it wraps to questionCount - 1 with step set to questionCount. The names on the questions object are changing, with questionIndex becoming cnt and step becoming i. That makes both listeners need the same mechanical substitution. The names are unclear, since cnt holds an index rather than a count, but I'm matching the field names as they are.

I keep the logic and the comments unchanged. This is a pure rename, so the zero-based and one-based relationship, the wrap conditions and the setProgress argument must all behave exactly as before. Every other reader of these fields probably needs the same update and still needs a look. A test should cover three things: "next" on the last question goes to index 0 with progress 1, "previous" on the first question goes to questionCount - 1 with progress questionCount, and the step value always equals the index plus one.